ImageViewRadioGroup keeps a pair of resource IDs for every registered view, normal and selected. clearSelected only ever reads the normal one, so half of what it stores is dead weight. I want it to keep only the data it actually reads, so the class is simpler to follow, while resetting views behaves exactly as it does now.

Right now addSelector puts an int array of normalResId and selectedResId into mResIds. clearSelected walks mViews by index and resets each image from element 0 of the matching array. In the storage list, element 1 is never read. The selected resource is a final parameter, so the click listener can probably capture it directly, which would explain why it never needs to be looked up from the list. That needs a quick look to confirm. The cause is simply that the array holds more than anyone uses.

I'll replace the array list with mNormalResIds, a list of Integer, holding just the normal ID. clearSelected will read it by the same index. Keeping the selected ID "in case it's needed later" only keeps the confusion around. The two lists stay index-aligned because addSelector appends to both together. Unboxing the Integer into setImageResource is fine because nulls are never added. A test should register a few views, select one, call clearSelected, and check that every view is unselected and shows its normal resource.